Transient messages across the app go through a class called z0.a.a.a, whose name is unclear. Its show call is f and its dismiss call is c. Every call site reads as noise. The helper should have a readable name and readable methods, so that callers and tests say what they do.

SuperPasswordActivity.onSave calls z0.a.a.a.f(this, resId, code) for two things. It reports an invalid or mismatched e-mail with code 5. It confirms a saved super password with code 4. Other places use f for messages and c to close the current one. Tests read the live message through z0.a.a.a.current. These names say nothing about their purpose. I want one properly named helper, MessageHelper in a messages package, with show and dismiss. Each call should keep its exact arguments, including the trailing number, whose meaning I leave alone.

I am renaming the calls, not wrapping them. A thin wrapper over the old class would keep the unclear name alive. Every caller has to move as well: the click listeners, the fragments, both DismissRunnable classes, PermissionRequest, ThemeChangeFailure, UnlockPatternListener and the GroupLockTest use of current. Each file needs a new import. Behaviour should stay the same. A test should still find the toast text through MessageHelper.current after a failed save.